The item click handler on the ringtone list in MyRingtoneActivity uses the placeholder parameter names arg0 through arg3. That makes the code hard to read and maintain. The parameters should carry names that say what each one holds, and the behavior should stay exactly the same.

The OnItemClickListener attached to myRingList gets four parameters named arg0, arg1, arg2 and arg3. The body uses arg1 as the clicked row view, to look up listitem_id and log its text. It uses arg2 as the position, which it passes to moveToPosition on the adapter's cursor before reading the _ID and DATA columns. A reader has to work out from that usage what each argument means. That is the whole problem here. Nothing is functionally wrong.

I'll rename them to parent, view, position and rowId, following the AdapterView contract, and update the two uses in the body to match. The parameters are local to this anonymous class, so nothing else in the project needs to change. I'm not restructuring the handler or using the rowId argument instead of reading _ID from the cursor, because that would change behavior. No new test is needed. Existing behavior, such as clicking a row and getting the same logged text and cursor row, should stay identical.